The report module and its cache table model carry small readability warts that make the code harder to review. There is an arithmetic expression where a plain string literal would do, and a local uses a field-style "m" prefix. There is a redundant cast inside string concatenation and a variable that is declared, set to zero, then overwritten. In the table model, an unused `final ObjectInputStream` sits alongside a numbered twin. This is a pure cleanup: behaviour, report contents and sampling must stay exactly the same.

In HaboReportModule the frequency parameter is built as `(1) + ""`, which is just "1" written awkwardly. The bundle-building path reads the app id into a local named `mAppid`, and that prefix wrongly suggests a member field. When it builds `deviceinfo` it casts `item.params.get("deviceinfo")` to String before concatenating, but concatenation already handles any object, so the cast adds nothing. In `isSampled`, `frequency` is initialised to 0 and then immediately overwritten by `getFrequency(result)`.

The fixes are literal: "1", rename to `appId`, drop the cast, and declare `frequency` at its assignment. One edge case matters. Without the cast, a non-String value no longer throws ClassCastException and goes through its `toString` instead. The stored values are probably Strings, so I treat this as no observable change, but I note it. Where `first.params.get("appid")` is read, the String cast stays, because the result must be a String for `putString`.

In ReportTableModel the outer `oin` is a final null that is never assigned. That means the close of it in the finally block can never run. I remove the outer variable and its dead close, and rename the inner `oin1` to `oin`, which keeps the per-row close. Tests should check that `frequency` is still "1" and that the `appid` and `_10` deviceinfo entries come out unchanged. They should also check that cached rows deserialize as before, and that `isSampled` keeps its `nextInt(100) < frequency` rule.